The shared static property map in KmMeetingMainFeedbackForm can be read by another thread while it is still being filled. That thread may then miss the parent mappings or the docCreatorId converter, and the form gets converted incorrectly. Every caller should only ever see the fully built map.

Right now getToModelPropertyMap checks whether the static formToModelPropertyMap is null. If it is, it assigns a new empty FormToModelPropertyMap to the field at once, then copies in super.getToModelPropertyMap() and puts the docCreatorId converter. A second thread that arrives in between sees a non-null field and returns a map that is half filled. Without a memory barrier it might not see the filled contents at all.

I'll build the map in a local variable, do putAll and the docCreatorId put on that local, and assign it to the field only at the end. I'll also mark the field volatile so the assignment publishes the completed map. Two threads may still both build a map and one overwrites the other. That's harmless, because both contain the same entries, so I'm not adding synchronization. The order stays the same, with the parent entries copied first so that docCreatorId overrides. A test should check that a concurrent first call never returns a map that is missing docCreatorId.